The coroutine that clears all interruptions still uses the old coroutine base class and method names (invoke, invokeSuspend), the old null-check helper, and the named transaction and statement calls. The rest of the code it works with has moved to a different set of base types and short method names; the insert-all and the note and Wi-Fi hash update coroutines already match it. As a result this action no longer fits the project and its delete-all never runs as expected. It should match the other coroutines so that clearing interruptions keeps working, with the same logging, transaction handling and statement reuse as before.

Today DeleteAllInterruptionsAction extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. It overrides create, invoke and invokeSuspend, and checks the completion with Intrinsics.checkNotNullParameter. Both invoke and invokeSuspend do the same work. Each logs DeleteAllInterruptionsLabel and takes the InterruptionDaoImpl from the view model's repository. It then acquires the shared delete-all statement, begins a transaction, runs executeUpdateDelete and marks the transaction successful. It ends the transaction and releases the statement. On a throw it ends the transaction, releases the statement and rethrows.

The problem is that the surrounding code no longer speaks these names. The sibling coroutines I'm aligning with now extend g.v.j.a.h and implement g.x.b.p<Object, Object, Object>. Their entry points are e(Object, Object) and g(Object), and their null check goes through g.x.c.j.f. On their database the transaction calls are c(), m() and g() in place of beginTransaction, setTransactionSuccessful and endTransaction. InsertAllInterruptionsAction already follows this shape. What these short names mean is unclear, but the pairing is consistent across those files, so I'll mirror it here instead of inventing a different mapping.

The one part with no direct match in the siblings is the statement. Insert-all never touches a prepared statement. For delete-all I wrap the object from deleteAllStatement.acquire() in t.t.a.f.f_2 and run the update through its a(). The catch is release. The existing comment says the shared flag resets only when the object handed back is the very one held in field c. Passing the wrapper would leave the statement marked as in use for every later delete. So both release calls, on the success path and in the catch, must pass statement.f, the wrapped original. Reusing a freshly acquired statement each time would also work, but it would throw away the reuse the comment explains.

Everything else should stay put. I keep create as it is apart from the null check, and still store the scope on the new instance. In e, I keep the completion cast, the getContext call, the scope cast, the throwOnFailure on value and the return of value. In g, I keep throwOnFailure on obj before logging, so a failed result logs nothing and deletes nothing. g also still returns Unit.INSTANCE here. The order of commit, end and release does not change either: on the error path the transaction ends without being marked successful, then the statement is released and the error rethrown. Since e now takes Object parameters, its existing cast of completion to Continuation is what carries the type.

Other callers that still reach this class through invoke or invokeSuspend probably need a look, since those names go away. The other files in this same move, such as the update coroutines, show the expected pattern for that.

A test should call g with a successful result and check the order: c on the database, a on the wrapped statement, m, then g, and finally release with the exact object acquire returned. A second case makes the update throw. It should check that m is skipped, that g and release with that same object still happen, and that the original error propagates. A third can pass a null completion to create and e and expect g.x.c.j.f to reject it with the "completion" name.